In the member action dialog, the method that builds the action menu keeps the user's own room affiliation in a one-letter local variable. That variable decides how many items the menu shows and which labels fill them, so anyone reading or changing the owner/admin logic has to trace back to learn what it holds. Please give it a name that says what it is. The menu must behave exactly as it does now.

In showActionMenu, a local named r starts as "none". Inside a try block it is set to the affiliation of this client's own occupant, looked up as room plus '/' plus nickname. It is then compared with "owner" and "admin" twice: once to size the array at 8, 4 or the default 2, and again to fill the labels at positions 2 through 7. The name r says nothing about this. In a method whose comments tie item positions to the onClick cases 0–7, it makes the owner and admin branches harder to check. I am renaming it to affiliation because that matches the getAffiliation() call it holds and the word the comments already use.

The rename is purely local. The variable is declared in this method, so no other file or caller is affected. The default of "none", the swallowed exception, the counts and the label order all stay as they are. I considered pulling the owner/admin checks into a helper or an enum, but that would change structure, not just clarity, and could risk the positional link to the onClick cases. I'm keeping this to a rename. A test would only need to confirm that owners still get 8 items, admins 4, and everyone else, including the failed-lookup case, the two voice items.